Toast messages across the app go through several different helpers. These include ContextToastHelper, which offers showToast, showErrorToast, show and showText, along with a couple of ToastUtils classes in different packages, and their argument orders do not match. Callers should share one toast entry point with one consistent signature, so that new code does not keep adding variants.

In ClubNotifyHandler, the error path for the fragment calls ContextToastHelper.showToast(fragment, errorMessage). The activity error branch uses ContextToastHelper.showErrorToast(activity, error.errorMessage). Nearby handlers use show, showText, util.ToastUtils with the resource id placed before the context, and app.flags.ToastUtils. The duplication is the problem: each helper probably does about the same thing, yet callers must remember which one fits. I am standardising on app.toast.ToastUtils.showToast(context-like, message), with the host first and then the text or string resource. Here that means swapping the import and both calls. The showErrorToast call becomes a plain showToast, so the error toast may lose any distinct styling it had, and I still need to check what showErrorToast did.

This is a bulk migration, so the sibling handlers need the same treatment. That includes flipping the argument order in PopupResultHandler and moving ClubStateCallback's long toast to ReminderToasts. showToast has to accept both fragments and activities and handle a null or empty message sensibly. A test should confirm that the error branches still show the server's message.